Some local variables in the app's view models and adapters have throwaway names like tempBoard, obj and str. These say nothing about what they hold, which makes the code harder to read and review. They should be renamed for their contents, with behaviour left exactly as it is.

In VideoPreferenceSelectionViewModel, while questionMasterEntity rows are grouped into boards, the code builds a BoardEntity and checks boardEntityList.contains. If a matching board is already in the list, it fetches that instance by indexOf. It then adds the StandardEntity to that instance's standardList when the entry is missing. The fetched board is named tempBoard, but it is not temporary at all. It is the board already in the list, and the new standard has to go onto it rather than onto the freshly built boardEntity. Calling it existingBoard makes that distinction plain.

This is a pure rename inside one branch, so the lookup, the contains check and the add stay the same. Renames elsewhere in the same cleanup, such as obj and str in the topper adapter, follow the same rule, and any comment that names a renamed variable has to change with it. No new test is needed. The existing behaviour of grouping standards under boards without duplicates should simply still hold.